The speech evaluation helpers no longer match the API model classes they read. They still use the older suffixed property names, for example gradeListValue, bookIdValue, wordValue, scoreConfigValue and questionIdCopy, but the models now expose plain names such as gradeList, bookId, word, scoreConfig and questionId. The screen's view model also needs a screen-level state holder (load status, item list, score config, shared stat map and chapter name) that these helpers should provide. The helpers should read the current property names and keep their stat, advice, highlight and question-list behaviour exactly as it is now.

The helpers in this file turn a `SpeechEvalData` response into the screen's state. `makeStatData` joins grade ids with commas and adds book and subject ids. `buildAdviceItems` maps each `PronunciationAdviceData` into a `PronunciationAdviceUiState`. `ScoreConfigData.highlightWords` walks the word scores, finds each word with a case-sensitive `indexOf`, and colours it green at or above the good threshold or red at or below the bad threshold. `buildQuestionItems` builds one `SpeechEvalUiState` per question and appends a trailing `MODE_ONE` item. All of these read accessors with a `Value` or `Copy` suffix, such as `gradeListValue`, `subjectInfoValue.subjectIdValue`, `wordScore.scoreValue`, `info.sentenceCopy` and `info.hasEvaluatedCopy`.

The model classes now expose plain property names, so every one of those reads has to move to its plain form. I could add the old names back on the models as aliases. That would leave two spellings for each field and hide which one is current, and the view model is already moving to `scoreConfig`, `chapterName` and `notShowUserPronunciationScoreMax`. So I update the reads here to match. A few reads already have plain names and stay as they are: `info.userAudioUrl`, `info.wordScoreList` and `info.targetUser`. One read keeps its suffix, `advice.baseInfo.pronunciationScoreValue`. I still need to confirm that the advice config type really keeps that name while its parent field becomes `baseInfo`.

The second need is the screen-level state. The view model builds a `SpeechEvaluationUiState` with `uiState`, `speechList`, `config`, `commonStat` and `chapterName`. I put that data class next to the builders that produce its contents. `uiState` is required and typed `UiStatusLite`, which means importing that type. The other fields default to an empty list, a default `ScoreConfigData`, an empty map and an empty string. I make them `var`s because the view model probably updates the state in place as well as through `copy`. I should check how it is used before settling on that.

Behaviour must not drift during the rename. In `highlightWords` the loop still stops at the first word it cannot find. It still trims the searched text past each match so a repeated word maps to its next occurrence. The comparisons stay `>=` against `goodPronunciationScoreMin` and `<=` against `badPronunciationScoreMax`. In `buildAdviceItems` the strict `>` against `notShowUserPronunciationScoreMax` stays, and `uniqueId` stays `questionId` followed by the index. In `buildQuestionItems` the status still maps `hasEvaluated` to `RECORDED` or `NO_RECORD`, the same `scoreConfig` supplies every question's threshold and `recordDurationLimit`, and the trailing `MODE_ONE` item is still appended.

Outside this file, the view model's use of the score-config fields has to follow the same rename. Other callers of the old suffixed accessors on these models probably need the same treatment, and a project-wide search for the old names will find them. The model definitions themselves have to actually carry the plain names, or none of this compiles.

Tests should pin down the following:
- `makeStatData` gives grade "3,4" for ids "3" and "4", plus the right book and subject.
- `highlightWords` gives a colour span exactly at the good and bad boundaries and none in between.
- `highlightWords` stops at a missing word and handles a repeated word.
- `isShowMySpeak` is false when the score equals the threshold.
- `buildQuestionItems` ends with a `MODE_ONE` item and maps the evaluated flag to the right status.
- `SpeechEvaluationUiState` built with only `uiState` has the documented empty defaults.